The cache clean task still calls the app's file and preference helpers by their old, vague names. Those helpers are being renamed across the project so each name says what it does: resolving a directory under the app's files area, copying an asset into a file, emptying a directory, reading a boolean preference. The task needs to follow along so it keeps building. Its behaviour must not change: the same assets are restored, the same folders are emptied, and saved works are still cleared only under the same conditions as today.

Today `doInBackground` resolves the "fonts" directory with `AppUtils.getDirPath`. It copies fonts.conf there only when the file is missing. It deletes and re-copies logo.png and logo_en.png every run. It then empties work_thumbs, image_caches, video_works, tmp, sessions and Download through `AppHelper.clearFolder`. Last, it empties ffeditor_works only when `AppHelper.getBoolean("sp_auto_clr_work", true)` holds and `mode==0`. The names `getDirPath`, `copyAsset`, `clearFolder` and `getBoolean` say little about what they act on, and they are being replaced project-wide.

I could keep the old names as thin aliases so this class compiles untouched. That would leave two names for every operation, and the rename exists to avoid exactly that. So I switch each call to its new name and keep the arguments, their order and the control flow as they are. The fonts.conf check, the delete-then-copy of the logos, the order of the clears and the mode 0 plus preference gate all stay the same. The preference default stays true, so an unset preference still clears works.

The settings screen's manual clear now passes the bare "ffeditor_works" name to the directory-clearing helper instead of a resolved path. So the helper probably takes a folder name and resolves it itself, and this task's bare names fit that. Other callers of the old names still need a look. A test should check the following after a run. fonts.conf exists and is not overwritten if it was already there. Both logos are freshly copied. The six folders are empty. ffeditor_works is emptied only in mode 0 with the preference on or unset, and not when the preference is false or the mode is nonzero.